The profile edit screen breaks in several ordinary situations. When it is opened without some of the user's details, the fields show the literal word "null" instead of their hints, and the date of birth is treated as a real date. When the server cannot be reached, or replies with an error that is not JSON, pressing save crashes instead of showing the reason. Picking a gallery image that has no file path also crashes. Each of these should degrade gracefully: show hints for missing fields, display the failure message, and skip an unusable image.

Today each intent extra is read with getStringExtra(...).toString(). A missing extra is null, so toString() turns it into the four-letter string "null", and that is what ends up in the name, email and phone fields. The date of birth check compares dateOfBirth against dateOfBirthLabel with !==, which is reference inequality. A string from the intent is probably never the same object as the label, so the branch runs and feeds whatever came in, including "null", to ScreenUtils.convertDateFormat. I want missing values to become empty strings via orEmpty() so the fields fall back to their hints. A missing date should become dateOfBirthLabel itself, and the comparison should switch to structural != so the label is recognised and left as the text.

The save error path passes requestError?.reason straight to GsonParser.gson.fromJson. When the reason is plain text, such as a connection failure message, Gson throws. When it is null, the parsed body is probably null and the following body.message access fails. Either way the user sees a crash instead of the reason. I'll wrap the parse in runCatching. If it fails or yields nothing, I'll build an ErrorResponse whose message is the raw reason, or the reply's own message, or an empty string. That keeps the existing INVALID_TOKEN check and the message display unchanged, with no new branch. I'd rather do this than special-case known error texts, because the reason can be any string. ProfileActivity, MyListActivity and ProfileFragment use the same parsing and need the same fallback. The fragment also calls requireActivity() on the invalid-token path. That throws if the reply arrives after the fragment is gone, so it should use activity?.let so the sign-out still happens.

The spinner's onItemSelected declares view as non-null View. The framework can pass null there, and Kotlin's parameter check would then throw, so the parameter becomes View?.

In the image-path lookup, getColumnIndex returns -1 when the provider has no DATA column, and getString(-1) throws. getString can also return null. I'll only read the column when idx >= 0 and fall back to "" for a null value. The result then stays empty, and probably no upload happens.

Tests should pin several outcomes. Starting the edit screen with only firstName shows an empty last name and the date of birth text reads "Date of Birth". Saving while the server is stopped shows the connection failure reason instead of crashing, and the same holds on the other profile screens. Picking a content URI whose cursor lacks the DATA column leaves the stored photo empty, while a normal pick afterwards still uploads. Another test should cover a revoked token that arrives after the profile tab is removed: the stored token should still be cleared.